The PC login screen reads its phone, password and security-code fields through a helper named getString, which sits right beside the Activity's own getString(resId) in the same functions and is easy to misread. Field reads should say plainly that they return trimmed text, so input made only of spaces counts as empty. Closing the screen should hide the keyboard whichever field has focus.

In PcLoginActivity, requestVerifyCode and login read binding.etPhone, etPassword and etSecurityCode with getString(view), then call isEmptyText on the result. The toast text in the same block comes from getString(R.string...), so one name means two different things a few lines apart. I'll move these reads to getTextTrimmed. The name says that edges are trimmed, so a phone of only spaces fails isEmptyText and gets the existing toast or focus error instead of being sent. I still need to check how the old helper handled whitespace, especially for the password. PcCertificationActivity reads its real-name and ID fields the same way, so it gets the same change.

In finish(), KeyboardUtils.hideSoftInput(mActivity, binding.etPhone) ties hiding the keyboard to the phone field. If focus is in the password or code field, that probably does not close the keyboard. Calling hideKeyboard(mActivity) works on the activity's window instead, and PcResetPasswordActivity's finish drops its etPhone argument the same way. Tests should check that a whitespace-only phone is rejected, that the phone is sent with its surrounding spaces removed, and that the keyboard closes on finish while the code field has focus.